On a master's question list, tapping the visibility button flips the button and the question's state at once, and the server is updated in the background. If that update fails, for example with no network, nothing tells the user. The screen keeps showing the new visibility while the server still has the old one. When the server does not accept the change, the question should go back to its previous visibility, and the user should see a short message that the network request failed. Then the screen matches what was really saved.

Right now the click handler checks `questionItem.getVision()`, swaps the drawable and text, sets the new vision on the item, and starts a thread that calls `WebResService.setQuestionVision` with 0 or 1. It ignores the return value. The only failure it handles is `UnknownHostException`, which it just prints. So any failure leaves the optimistic state in place for good. The comment above the block says the same: the shown state can differ from the server's.

I keep the optimistic flip, because waiting for the server before changing the button would make every tap feel slow. In each thread I treat a return of 0 as success and return early. I am inferring that 0 means success, so I should confirm that against `setQuestionVision`. A non-zero result, or falling out of the `UnknownHostException` catch, leads to one shared helper that receives the old vision: 1 when the user was hiding, 0 when showing. The helper posts to the UI thread through the adapter's activity, sets the vision back on the item, calls `notifyDataSetChanged`, and shows a short toast with `network_connect_failed_text`. I rebind the rows instead of editing the captured `Button` from the thread. Views can't be touched off the UI thread. The list may also have recycled that button for another row by the time the request ends, so letting `getView` redraw from the item's state is the reliable route. I still need to check that `mActivity` is always set wherever this adapter is built. The comment should now describe the rollback.

The test should open a doctor's question list and record the first question, which is public. It then points the service URL at an unreachable host and clicks that row's publicity button. It waits for the failure toast, asserts that the item's vision is 1 again, and checks that the rebound button shows the `publicity` text. Opening the doctor's page is worth pulling out so the existing master-page test can reuse it.